Several adapters and editor helpers still carry unclear local variable names. Examples are key_item and value_item in the magic style adapter's bind method, arg0 in its click listener, str, class_info, emu and roM. These names make the code harder to read and review. They should be renamed to descriptive ones, and behaviour must not change at all.

In MagicStyleAdapter.onBindViewHolder, the code walks the style map under a lock until the counter equals position. It keeps that entry's key and value in key_item and value_item. It then builds a file URI from PipEditor.getConfigDirPath plus the config's cover name and hands it to Glide. Finally it copies the key into a final styleKey for the click listener, whose parameter is named arg0. The names say nothing about what they hold: the key is a style name and the value is its PIPConfigBean. I'll rename them styleName and styleConfig and call the listener parameter v, which is the usual View name. The same kind of cleanup applies elsewhere: str becomes line in the JSON reader loop, class_info becomes category in the equals override, emu becomes entries for the zip enumeration, and roM becomes rotation for the rotation matrix.

This is a pure rename, so each identifier must be replaced at every use within its own scope. In the adapter, the null check, the URI construction and the styleKey assignment all refer to the old names. I'll keep styleKey itself, since it already reads well and the listener depends on it. None of these are fields or public API, so no callers outside these methods should be affected. No new test is needed. The existing behaviour should stay identical, including the case where no entry matches the position: no image is loaded, and a click reports the empty key.